On the activity details screen, the web content in the page body cannot reach the app's JavaScript bridge, even though other screens with web content, such as the survey page, are getting it too. The share sheet on the same screen is built through a popup builder with unclear, unreadable method names. I want the page's scripts to be able to talk to the app, and the share popup to look and behave exactly as it does today.

Today the WebView setup turns off zoom controls, enables JavaScript and sets the background colour. It then installs a WebViewClient that returns true so link taps don't navigate, and re-reads section tops when the page finishes loading. Nothing connects the page to the app's web bridge, so scripts in the activity content have nothing native to call. I'll bind `webView` through `Sdk.getInstance().bindWebView` right after the background colour is set, the same way `SurveyActivity` does for its WebView. One thing I still need to check is whether `bindWebView` installs its own WebViewClient. Our `setWebViewClient` call comes after it and would replace that client, and I don't want to lose either the bridge hooks or our link blocking.

The share popup uses the calls `j0(false)`, `Z(true)`, `r(...)` and `L()`. I'm switching it to the readable `XPopup.Builder` with `moveUpToKeyboard(false)`, `isDestroyOnDismiss(true)`, `asCustom(new SharePop(...))` and `show()`, keeping the same options. This matches how `CircleFragment` and `ScoreSignInActivity` build their popups. I'm not adding a helper wrapper, because a direct builder chain is what the other screens use. The `shareBean` fallback to the `icon_logo` image stays untouched.

A test should check three things. First, the share popup opens with `SharePop`, doesn't shift up for the keyboard, and is destroyed on dismiss. Second, page scripts can reach the bridge. Third, link taps in the content still don't navigate.